The unlogged boot bottom sheet calls ImmersionBar, BottomSheetBehavior, EventBus and its own dialog dismissal through short method names whose meaning is unclear (p2, C2, P0, G0, t, F0). This makes the screen hard to read and maintain, and it probably does not match the libraries' public API. It should use the documented calls and behave exactly as intended today.

In onViewCreated, the dialog sets up the status bar through ImmersionBar.with(this).p2(R.color.white).C2(true).P0(). In onStart it stretches the sheet to MATCH_PARENT and calls G0(ScreenUtils.screenHeight) on the BottomSheetBehavior. Both action layouts call EventBus.getDefault().t(TabState(3)), and dismissDialog calls a bare F0(). From the arguments, the intent is fairly clear. The sheet wants a white status bar with dark font, then init. It wants a peek height equal to the screen height so it opens fully. It posts the tab-switch event, and it dismisses the fragment. I will write these as statusBarColor, statusBarDarkFont and init, then setPeekHeight, post and dismiss. I will keep every argument, the 300 ms postDelayed and the choice not to call dismissListener on the action paths.

I only want to rename the calls, not change how anything works, so I won't replace the ImmersionBar builder with raw window flags or use a different bottom-sheet state. GuideActivity uses the same style with an h import and h.Y2(...).B1().U2().P(false).C2(true).P0(). It needs the matching with, reset, transparentStatusBar, fitsSystemWindows and statusBarDarkFont calls and the ImmersionBar import, and other screens probably need a look too. A test should check the white status bar with dark icons and that the sheet opens at full height. It should also check that tapping either action posts TabState(3) and dismisses after the delay.